The account login tests for the billing SDK do not go through the game's entry point. They fill the SDK's data cache by hand, start the login page directly and read the SDK's internal callback. That leaves untested what the game actually calls on MainActivity and what it gets back. The tests should start the channel SDK, log in and switch accounts through MainActivity, and check the messages the game receives. There should also be coverage for logout, the switch-account query and turning debug mode off. Without it, a broken bridge between the game and the SDK goes unnoticed.

Today each test calls open(state). That helper sets up DataCache directly: sandbox on, Google billing version, game id "36", MD5 password callback type, and the sandbox host abroad. It also points MyEngine at the activity, hangs a BillingCallback on the import params that records every login and bind-account action into a list, and starts LoginAdapterPage with a "state" of 1 for login or 2 for switch account. The class comment says this copies what CPlatformSupport.init and BillingService.login / loginChange would do. So the assertions check the SDK's own callback arguments, such as "action.login 1 [type.common, …]". They do not check what the game is told.

I want the tests to drive the SDK the way the game does, through MainActivity's static jobs. The init(debug) helper calls MainActivity.init("Game", 1, debug, 1) and waits for OnonInitFinishedCallback to carry data "0". The login() helper calls MainActivity.login() and settles the host. Switching accounts becomes MainActivity.switchAccount(). Debug mode true should put the billing SDK on its sandbox, which open() used to set by hand. An answer(callback) helper awaits the named game callback and strips the {"data":"…"} wrapper so each assertion compares only the payload. This lets me drop DataCache, HostParams, ImportParams, LoginAdapterPage, MyEngine, Bundle and the results list from the test's imports. I am not adding another hand-built harness, because that would keep the gap between the tests and the real path.

The expected payloads follow the game-facing format. A normal account login gives "2,account,md5,isNew", and a guest login gives "3,…", with the trailing flag 1 for a fresh account and 0 otherwise. Closing the login gives "0,,,". Switching to another account sends "100,bob@example.com" on OnonSwitchAccountFinishedCallback and then a normal login answer. Logout answers "0,", and hasSwitchAccount answers "true". In the guest-bind test the game probably gets no separate bind message, so I keep only the final login answer for the bound account. I also drop the assertion on the bind-account callback arguments.

Some edge cases need care. In the permission-refused test, init must still succeed, and then no further message may arrive. I check host.messages() is empty; that probably relies on await consuming the init message, which I still need to confirm. The second login in the register test no longer calls init again, because the channel SDK is already started. The account-rules test does not need the login screen at all, so it stops opening it. The anAccountTaken and forgottenPassword tests switch accounts through MainActivity instead of open(2). I drop the explicit LoginMainPage check in the first of these, since register presumably navigates from wherever it starts.

There are two new tests. The first logs in as erin, asks hasSwitchAccount, switches to bob and checks both answers. It then logs out and confirms the next login shows LoginMainPage, meaning the account was forgotten. The second calls setDebugModel(false) after a debug init and checks that the random-register (guest) button is GONE on LoginMainPage. I expect that button to appear only on the sandbox, which makes it a visible sign that the SDK left its sandbox.

Nothing else in the project should need to change for this. The tests now depend on MainActivity, CPlatformSupport and the billing service wiring actually working end to end under Robolectric. I also need GameHost.await and messages() to capture what MainActivity sends to the game. The class comment is rewritten to describe this path.